The projectile constructor that takes a shooter carries a redundant explicit cast when it adds eye height to the shooter's Y position. The cast adds noise and matches a cleanup being done across the mod's entities and renderers. Please drop it without changing behaviour.

In ExplosivesPlusEntityProjectileType2, the shooter constructor calls setLocationAndAngles with entityliving.posY + (double)entityliving.getEyeHeight(). posY is a double, so Java already widens the float eye height to double before the addition. The explicit cast does nothing. Removing it gives the same spawn height, and the yaw, pitch and motion math that follows stays exactly as it is. The grenade constructor has the identical line and gets the same treatment. The falling- and rising-block renderers drop their redundant casts in setTranslation for the same reason, so the edit is part of one consistent sweep rather than a one-off.

I keep the edit to deleting the cast. I don't switch to a helper or restructure the constructor, because the goal is readability with no change in semantics. No test should see a difference. If one exists, it should check that a spawned projectile's posY equals the shooter's posY plus its eye height.